The image-loading engine calls Glide through short, unclear method names such as t, x0, T, W, V, n and v0 instead of Glide's documented API. That makes the four loading methods hard to read and review, and they probably won't line up with the Glide version the project builds against. Other loaders in the app are being moved to the readable names. This class should follow, with each method loading exactly as it does today: same size, priority, placeholder, target view and, for the first method, GIF decoding.

Today each engine method starts a Glide request from a context and loads a Uri. It applies a RequestOptions built from one-letter calls and ends by targeting the ImageView. Method a goes through i() then x0(uri). Method c starts from n(uri). Methods b and d use e().x0(uri). Matching these against the documented Glide API, and against the same calls being renamed in the adapters and in TLImageLoaderManager, I read t as with, x0 and n as load, T as override, W as priority, V as placeholder, v0 as into, and i() on the request manager as asGif(). The Javadoc on a also mentions i().x0(uri), so that comment needs the new names too.

I want to rename only where I'm confident of the meaning. I'm keeping e() in b and d, the trailing i() and c() on RequestOptions, and a(options). TLImageLoaderManager turns e() on a request manager into asBitmap(), so e() here is probably the same. The RequestOptions terminals don't match anything clearly, though. Guessing wrong there could quietly swap a transform or decode type. Those calls stay as they are and need a separate look.

The key check is behaviour. In a, the renamed chain must still call asGif() before load, and still pass override(resizeX, resizeY) with Priority.HIGH. In c, the request must not pick up asGif. The methods that take a single resize value must still pass it for both width and height and keep the placeholder drawable. The first test is that the class compiles against the real Glide API. Then a check should confirm that a still decodes an animated image as a GIF and that b and d still show the placeholder.